Sorting a piece's corners clockwise gives the wrong order when the piece doesn't straddle the origin. The left/right split uses absolute x instead of x relative to the centre. The triangle fan built from that order then fails to cover the polygon. Corners should order correctly around the polygon's own centre wherever it sits.

PointCmp decides whether point a sorts after point b around a center. Its first tests split points into halves by raw x. A point with x >= 0 sorts after one with x < 0, and two points both at x == 0 are ordered by y. The comment admits this uses absolute coordinates. For any polygon lying in positive x, the whole half-plane split collapses, so every pair falls through to the cross-product test. That product only gives a consistent angular order within a half-plane. It can misorder corners across the center, producing a fan with overlapping or inverted triangles.

I'll make the split relative to center.x. I'll also add the missing mirror case, where a is left of the center and b is right, so it returns false. Without it, that pair would fall to the cross product as well. Corners directly above and below the center, such as a diamond's top and bottom, still compare by y, with the higher one sorting later.

A test should sort corners listed out of order, including a rectangle touching x = 0 and a diamond. It should check that the fan turns one way and that its triangles sum to the polygon's area.